The web dialog fragment asks subclasses for a URL header but then ignores it, so pages load without the headers a subclass supplies. The header should go out with the page request. When the dialog is destroyed, its WebView should also be fully released so it does not linger.

Right now onCreateView-style setup calls getUrlHeader() and throws the result away, then calls loadUrl(getUrl()). Any subclass that overrides getUrlHeader() gets nothing from it. I'll keep both values in locals and pass the header along when there is a real URL. When getUrl() returns an empty string, I'll fall back to the plain loadUrl, since attaching headers to an empty request has no purpose. Passing a String header probably needs a loadUrl(url, header) overload in this class or in its WebView wrapper. I still need to check that it exists and how it turns the header into the map the WebView expects.

In onDestroy the code loads about:blank, removes child views and calls freeMemory, but never calls destroy() on mWebView. So the native WebView resources stay held until garbage collection, or longer. I'll call mWebView.destroy() after freeMemory and before super.onDestroy(), because nothing should touch the WebView after that. A test should confirm that the overridden header reaches the load call for a non-empty URL, that an empty URL takes the header-less path, and that destroy runs exactly once during teardown.